The news timeline screen calls its RecyclerView, layout manager and LiveData APIs through short, opaque method names such as `Q()`, `f0()`, `a()`, `h()`, `u()`, `l()` and `g(this)`. Nobody can tell from reading it what the scroll-paging logic measures or how the observers are wired. It probably also won't line up with the libraries' public API. I want this screen and its close neighbours to use the real, readable API names, with paging, visibility reporting, listener handling and observers all behaving exactly as they do now. The point is to make the code maintainable and buildable against the standard libraries.

Today the scroll listener in `NewsFragment` works out three numbers to decide whether to page. It calls `layoutManager.Q()` and `layoutManager.f0()` and passes the RecyclerView to `LayoutUtils.a`. A next page is requested when no load is in flight, more pages remain, the list scrolls down, visible plus past-visible items reach the total, and past-visible is not negative. It then checks that the manager is a `LinearLayoutManager` and reads the first and last visible positions through `a()` and `h()`. Visibility is reported only for a non-zero `dx` or `dy`. The listener is attached in `onResume` with `newsRv.l(listener)` and dropped in `onPause` with `newsRv.u()`. Every LiveData subscription in `initViews` and `observeUiHelper` goes through `.g(this) { ... }`.

The problem is purely legibility and API conformance. These names don't say what they do. I can only infer them from the variables they feed and from where they are called. `Q()` feeds `visibleItemCount`, so it is the child count. `f0()` feeds `totalItemCount`, so it is the item count. `a()` and `h()` feed `firstVisible` and `lastVisible`. `u()` in `onPause` pairs with `l(listener)` in `onResume` as clearing and adding scroll listeners. `g(this)` with a lambda is `observe`. With those readings I can switch to `childCount`, `itemCount`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `clearOnScrollListeners()`, `addOnScrollListener(listener)` and `observe(this)`.

One alternative would be to keep the short names working through thin extension aliases and leave call sites alone. That preserves the confusion and adds a layer that has to be kept in sync, so I'll call the real members directly. For `LayoutUtils.a`, the helper itself needs a descriptive name. `findFirstVisibleItemPosition` matches what the value means here. That helper lives elsewhere and has to be renamed in the same pass, along with any other caller of it, which still needs a look.

The same pattern reaches beyond this file. The news and help flexible adapters resolve view holders with `u().c0(it)`, which reads as `recyclerView.findViewHolderForAdapterPosition(it)`. The document-picker fragment uses `.g(this)` observers, `adapter.C(1)`, `shimmer_layout.a()` and view references that are being renamed. I'll update those together so the naming is consistent across the project. I'll grep for remaining one- or two-letter calls on framework types afterwards.

Behaviour has to stay identical, and a few points deserve care. `clearOnScrollListeners()` removes every scroll listener on `newsRv`, not just ours. That is presumably what `u()` did, but if anything else attaches a listener to this RecyclerView it gets dropped on pause, and I should confirm nothing relies on it surviving. Observers keep the fragment itself as lifecycle owner. I'm deliberately not moving them to the view lifecycle owner, because that would change when they attach and detach. Everything else stays untouched:
- the `-1` fallback for visible bounds;
- the `pastVisibleItems` non-negative guard;
- the `noMore` and `loading` flags;
- the double configuration fetch noted in the comments.

For tests, I want the paging trigger pinned down:
- no request while loading, when `noMore` is set, when scrolling up, or when past-visible is negative;
- a request once visible plus past-visible reaches the total.

Visibility callbacks should fire only for non-zero movement and only when a non-negative bound moved. After repeated resume/pause cycles, exactly one scroll listener should be active. Each observer should still react to emissions, for example `hasEvents` false clearing `loading` and `loadingState` true setting `noMore`.